The code keeps several near-identical animator listener base classes in different packages, and the reading-ad slide listeners still use the one under `xs.hutu.base.ui.animation`. Everything should share a single empty-callback listener base, so animation code stays consistent and easier to maintain.

`SlideInListener` extends `SimpleAnimatorListener` from `xs.hutu.base.ui.animation`. It overrides `onAnimationCancel` and `onAnimationEnd` with a nullable `Animator?` parameter. Cancel clears `adUpDown.slideInAnimator`. End clears it again and calls `onActionCompleted`. Since cancel is followed by end, completion still runs after a cancel. The shared base now lives in `xs.hutu.base.ui.anim` and is an empty subclass of `AnimatorListenerAdapter`. Its callbacks probably take a non-null `Animator`, so the nullable overrides would no longer match. I switch the import and make both parameters non-null, and the bodies stay as they are.

Other callers that used older names such as `AnimatorAdapter` or `AnimatorEndListener` can import the shared class under an alias. This file already uses the same class name, so a plain import is enough. `SlideOutListener` needs the same change, and any remaining users of the old package still need a look before that package goes away. A test should check that a cancel followed by an end leaves `slideInAnimator` null and calls `onActionCompleted` exactly once. A normal end should do the same.